The clue list bottom sheet no longer builds against the current project APIs. Several references in it do not match what the surrounding code actually provides: the Disposable import, the name of the list helper's adapter, how the highlight colour is set on the span builder, and how the base dialog reports whether it is showing. The fragment should compile again and behave as before. Buying a clue, restoring bought clues, the coloured "unlock last round's clue" text and the refresh after a price request all need to keep working. Related screens are being brought in line with their interfaces at the same time.

Right now this fragment fails to compile for a handful of unrelated reasons. `Disposable` is imported from a bare `disposables` package rather than the RxJava 3 package the rest of the file uses, for example `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Inside `listAdapter?.let { ... }` the code reaches `it.listAdapter.data` and `it.listAdapter.setNewData(...)`. The helper's inner adapter is probably exposed as `adapter`, so those calls should go through `it.adapter`. The price callback checks `isDialogShowing` as a property, but the base bottom sheet probably exposes it as a function, so it needs to be called.

The span text is the part most worth care. It assigns `foregroundColor = ...` inside the builder. That only works if Kotlin sees a getter/setter pair, and a builder that has only a `setForegroundColor` method gives no such property. I'll call `setForegroundColor(0xFF57D47B.toInt())` in the same places. That keeps the call order the same, after the appended index and after the appended total, so the colour still applies to the same spans. I'm not changing how the span is built, only how the colour is set. I'll also leave the other logic alone: the `revealedCount < adapter.data.size` check before reporting type 43 and closing, restoring the bought clues with `revealClues(number)`, and returning early when the activity is finishing, the dialog is not showing or the request failed. This is a build fix, not a behaviour change.

Other screens are being renamed to match their listener interfaces and `VoteSeatNumView`'s item type at the same time, so the whole module should compile together. A check should confirm that it builds. It should also confirm that the buy button still closes only while unrevealed clues remain, that the history-clue text shows both numbers in green, and that a successful price response re-invokes `onRevealedCallback` with the current count and the adapter's data.